Tidy up two small readability problems in MainActivity without changing behaviour. The loop that picks a random suvichar uses a misspelled, misleading counter name, and the reward dialog's button lookups are wrapped in redundant parentheses. Both make the code harder to read and maintain.

The suvichar block parses the JSON, gets suvicharList, and loops over its length with a counter called higlight. The counter is never read inside the body. Each pass picks a random entry with new Random().nextInt(suvicharList.length()) and sets it on suvicharText. The name is a misspelling, and it suggests a highlighting purpose the loop doesn't have, so I'm renaming it to a plain i. The loop itself looks redundant, since only the last random pick is visible. Removing it would be a behaviour question, though, and this is meant to be a pure cleanup, so I'm leaving the structure alone.

In the reward dialog, the noThanks and watchAdBtn lookups through view1.findViewById are wrapped in parentheses that do nothing. I'm dropping them. Neither edit changes what runs, so nothing else needs updating. No new test is needed beyond confirming that the build still compiles and the dialog buttons still bind.